When a short video is published, the category sent is wrong. ShortVideoManager keeps its own categoryId that is never set to the topic the user picked, so it stays 0. The published category should match the selected topic, so videos are filed under the topic the user chose.

Right now ShortVideoManager holds a categoryId that defaults to 0 and is set back to 0 on reset. getCategoryId hands that value back. The topic the user picks lives in topicId, which defaults to -1 and is reset to -1. When we publish, the chosen topic is what goes up as the topic, so a separate categoryId only invites drift: a caller reading getCategoryId gets a stale or zero value instead of the chosen topic. I'll drop the categoryId field and its reset, and have getCategoryId return topicId. A short comment will explain that they are now the same.

One edge case changes. With no topic chosen, getCategoryId now returns -1 where it used to return 0. Callers and other files that set or read categoryId still need checking, because any setter for it has to go and its callers need updating. A test should confirm that after a topic is set, getCategoryId equals getTopicId, and that after reset both are -1.